ArmActivity's onCreate looks up five arm buttons (btnArm, btnArmSilent, btnArmHome, btnArmHomeSilent, btnDisArm) into local variables and never uses them. That leaves dead code and unused-variable warnings. Clean it up so the screen behaves exactly as before.

In ArmActivity's onCreate, after the top bar is set up, the code calls findViewById five times, casts each result to CheckedTextView, and stores them in locals. Nothing reads those locals. The method goes straight on to restoreLatestOption(), so the lookups do no work apart from the casts. I could keep them and wire them up, or turn them into fields. But nothing in this method needs them, so deleting the five lines is the honest fix. The button views are probably reached elsewhere, most likely through layout onClick handlers or inside restoreLatestOption. I still need to check that before deleting, in case something expects these references.

This is part of a broader warning cleanup. In SettingEditActivity, password becomes final so the Runnable can capture it directly, and the redundant pass copy goes away. No behavior changes. A test should confirm that the arm screen still restores the last selected option when it is opened, and that the button clicks still work.